This file imports Function1, Intrinsics and Unit from assorted local packages (app.functions3, checks, lang) instead of the real Kotlin runtime types. The same classes come from different packages elsewhere, so they don't line up. All of them should use the standard kotlin types so the code links consistently.

This class pulls Function1 from app.functions3, Intrinsics from checks and Unit from lang. Across the codebase the same three types come from a scatter of packages: core.Unit, zi1.Unit, pj1.Intrinsics, intrinsics.Intrinsics and more. These placeholder packages describe one thing under many names. That probably breaks interop with Kotlin lambdas and any caller that expects kotlin.jvm.functions.Function1.

The fix is to import kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit directly. I'm not aliasing the old packages or adding a shim, because that would keep the fragmentation alive. Only import lines change here. The calls stay as they are, such as Intrinsics checks and returning Unit.INSTANCE, which I assume the real classes provide. Many sibling classes need the same rewrite, and any leftover stub packages need a look once nothing references them. A compile of the whole module is the real test. A small check that a SpecialistComponent click handler is still a kotlin Function1 and returns Unit would pin the behaviour down.